Several UI tests for the account, "my" pages and friends screens fail or behave unreliably when they tap a control shortly after an earlier tap. Typical cases are pressing a submit button a second time after fixing a validation error, pressing "next" soon after requesting a verification code, and opening the coupon list again after returning to the asset screen. The tap seems to be ignored, so the expected toast or screen never appears and the test stalls. These follow-up taps should reliably reach the app, so that the tests exercise the real retry and navigation paths.

Right now these tests use the ordinary click helper, or the open helper, for every tap, including taps that come soon after an earlier one. Examples are btn_submit_accept after the "送货地址不能为空" toast, btn_send_feedback after "请输入您的建议", btn_next_register after "输入的注册码有误", and iv_search_friend_fragment_my. The app probably guards against rapid repeated clicks, so a tap that lands inside that guard window is swallowed. The test then waits on a toast, a host.until for CenterActivity, or the return to main, and that condition never comes true. The verification-code flow already has a host.run(1000) after the code request, but the next and submit taps still need to get through, so a wait placed before the next tap is probably not a reliable fix.

I want a separate helper for a follow-up tap. It makes sure the tap is registered even if an earlier click just happened, and I use it only at the points where that applies. One alternative is to make click itself always wait out the guard. That would slow every test and hide whether a first tap works on its own. Another is to turn the guard off in tests, but then the tests no longer check the behaviour users actually get. Scattering host.run sleeps before each of these taps is fragile and makes it unclear what the sleep is for.

The open helper for tv_more_coupon probably performs a plain click internally. After finishing the internal list and returning to AssetActivity, the coupon tap is a follow-up tap too. Rather than add a second variant of open, I write it out as the follow-up click followed by host.until waiting for MoreCouponActivity, and the later rows assertion on gv_coupons_more stays as it is. The same replacement applies in the friend and account test classes, and I still need to check the remaining test classes for the same retry pattern.

First taps on a fresh screen keep the plain click, for example the first btn_submit_accept and tv_verification_code. The assertions after each follow-up tap stay unchanged, such as the toast text checks, "修改成功" and the stored webuserAddress "北京市海淀区", and "感谢您的反馈" with the feedback content "多上新品". Those assertions are what show the second tap actually took effect.